The titanium costume upgrade returns bare numbers such as 80, 79, 81 and 97 as its sprite info indices. Nobody can tell which sprite each number points to, and the class silently breaks if the sprite table is reordered. These indices should refer to the shared named sprite definitions so the class stays readable and stays correct when the table changes.

Right now gameUpgradeTitanium answers every sprite query with a hard-coded integer. Launch is 80, roll is 79, fly is 81, caught is 82, the big sprite is 97, the action button is 76 and the description is 109. Dive also returns 81, the same value as fly, and its comment documents that reuse. These literals only work because they happen to match positions in the sprite info table. If an entry is inserted or moved, the upgrade shows the wrong sprite and the compiler says nothing.

I'll replace each literal with a named sprite info constant, presumably reachable through gameUpgrade or an interface it implements. Dive should keep reusing the fly constant, not get a new one. The action button should use the generic boost button constant, since it isn't costume-specific. Defining local constants inside this class would only move the magic numbers, so the names need to live next to the sprite table, and the other upgrade classes should probably be converted the same way. I still need to check that each constant really equals the number it replaces. A test should confirm that every getter returns the same index it did before.